The main screen misbehaves in several small ways. After the activity is recreated, for example on rotation, the memory page stops updating and boosting can fail. Each return to the screen seems to add another refresh loop. Pressing back with the drawer open closes the drawer but also navigates or leaves the app. The "all" checkbox handler refreshes the wrong view. The process list can keep our own package when two of its entries sit next to each other. Reading total memory leaves a file open. Each of these should behave as users expect.

Most of these are separate faults in the activity, so I'll take them one at a time. The most visible is recreation. SectionsPagerAdapter fills homeFragment, processFragment and cacheFragment only inside getItem. When the activity is recreated, FragmentPagerAdapter finds the pages already held by the fragment manager and does not call getItem again. The new activity's fields therefore stay null, and the refresh and boost code that reaches the pages through them probably fails. I could stop caching fragments and look them up by tag each time, but the rest of the class uses the fields directly. The narrower fix is to override instantiateItem, call super, and assign the returned page to the field for its position. That covers both fresh and restored pages. The positions 0, 1 and 2 must match the casts to MemoryStatusFragment, TaskListFragment and LogsFragment that getItem implies.

Next is polling. onCreate builds a runnable that re-posts itself every 200 ms. onResume builds another one on a fresh Handler and never removes the earlier loop, so every resume adds a loop. I'll call handler.removeCallbacks(refreshRunnable) before handler and refreshRunnable are replaced. The order matters, because the pending callback belongs to the old handler and removeCallbacks on a new Handler would likely miss it. refreshRunnable is already set by onCreate before the first onResume. The comments that claim removal happens in onPause or onDestroy are misleading, so I'll reword them to say onResume replaces the loop. Whatever onPause does through refreshEnabled still needs a look, since a paused screen must stop updating.

onBackPressed closes an open drawer and then falls through, so the same press also swaps in a TabsFragment or exits. It should return right after closeDrawer, and the doc comment should say the drawer is only closed. onAllCBClick refreshes appListFragment.getListView(), but the process list lives in processFragment, so that is the view it should refresh.

The own-package filter removes procs.get(i) and then increments i. That skips the element that just shifted into slot i, so two adjacent entries for our package leave one behind. Decrementing i after each removal fixes it. Iterating backwards would also work, but this is the smallest edit. Reading the memory total from the reader never closes it. I'll close it after parsing. A try-with-resources block would also close it on exceptions, but a plain close matches the neighbouring code, and the other files get similar leak fixes.

Tests should check several things. After pause, changing the available memory must not change the shown percentage. After recreate, the percentage must update and the boost button must open its dialog. Calling onAllCBClick must not throw. The back press with the drawer open should stay on the current screen, and a process list with consecutive own-package entries should drop all of them.